In ActivityTypeViewHolder, the bound label field is called shareActionType. That is also the name of the ShareActionType parameter in initViewContent, and it breaks the m-prefix convention. Rename the field and its getter so they clearly name a label, without changing behavior.

The holder binds R.id.share_action_activity_type_lbl into a CustomTextView field named shareActionType. It exposes that view through getShareActionType(). Inside initViewContent the parameter of type ShareActionType has the same name, so the method has to write this.shareActionType to reach the view. That is easy to misread, and the getter's name suggests it returns the model, not a text view. I'll rename the field to mShareActionTypeLbl, which matches the m prefix used elsewhere (for example mShareActionTypes in the adapter). I'll rename the getter to getShareActionTypeLbl. Renaming only the parameter would leave the misleading getter name in place.

ButterKnife writes the field directly, so the ViewBinder has to change with it: the assignments in bind and unbind, and the "field '...'" text used in the required-view error. ShareActionTypeAdapter calls the getter for the null check, setTag, and setOnClickListener, so it needs updating too. Other callers of getShareActionType probably need a search. To test it, bind a row and check that the label still shows the title and that clicking it still fires.